When I open the options screen and toggle "show nickname" or the timestamp setting, the chat window updates immediately. If I then press Cancel, the chat still shows the toggled display. Cancel should put the chat's nickname and timestamp display back to the saved settings, the same way it already undoes a background-image change.

In OptionsForm, the keyCode -7 (Cancel) branch only checks whether effectEnabled differs from ThemedCanvas.isUsingBackgroundImage() and restores it before calling app.switchBuddiesForm(). onWidgetEvent probably also pushes the nickname and timestamp choices into app.chattingForm live. Cancel never reverts those, so the chat keeps the unsaved state even though the stored options are unchanged. The fix is to have Cancel reapply the stored values: call setInputFocus with app.getHideNick(), refresh with updateSession(), and call setSending with app.getOptionTimestamp(). This reuses the same setters the live update probably uses, so I don't need to snapshot anything extra. Unlike the background check, I apply these without a condition, because reapplying an unchanged value should be harmless. I still need to confirm that updateSession is cheap and has no side effects when no session is active.

A test should open options, toggle "show nickname", press Cancel, wait for BuddyListForm, and then assert that chattingForm.chatInput.drawing is back to false.